The activity class carries its own MD5 hex helper, and the login and register listeners plus a test call it through that activity. Password hashing should live in one shared utility place so the UI class stops owning unrelated helpers. Hashed values must stay identical to today's.

Right now UserSpace defines a public static md5Hex that runs MessageDigest MD5 over the message bytes, writes each byte as two lowercase hex digits, and returns an empty string if the algorithm is missing. LoginClickListener, RegisterClickListener and UserSpaceJobsTest all call UserSpace.md5Hex, so an activity ends up acting as a hashing library. UserSpace already imports com.welverex.util.AppUtils, and that utility class offers md5. I'll delete the duplicate from UserSpace along with its MessageDigest and NoSuchAlgorithmException imports, rather than keep it as a wrapper that delegates.

Each caller will switch to AppUtils.md5 and import AppUtils. The big risk is output drift. The server stores whatever hash the client sends, so AppUtils.md5 must give the same lowercase, zero-padded hex. It also uses the default-charset getBytes, which matters for non-ASCII passwords. I still need to check that. The registration test asserts that the stored password equals AppUtils.md5("secret"). Because that compares the helper only with itself, a fixed expected hex value would pin the format better.